The gallery's like-count label sizes its text through an app helper class whose method names don't say what they do. The same uniform auto-size setup should come straight from the AndroidX text compatibility API, as other adapters are now doing. The adapter's API should also be easier to use: it should accept arrays of non-null images, and it should give click listeners a non-null item.

In the like-count view holder's init block, likeCount is configured through NavigationUtil.setMaxLines(likeCount, 1) and NavigationUtil.setAutoSizeText(likeCount, 5, 14, 1, 2). Those arguments line up with TextViewCompat's auto-size calls: type 1 is uniform, then a 5 to 14 range in steps of 1, with unit 2, which is SP. So I read "setMaxLines" as probably a misleading name for setting the auto-size type. Calling setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration directly keeps the same numbers and drops the app.util dependency. This also matches how the other adapters are being moved over. I'll keep the raw literals here so the change stays minimal. A test should check that likeCount reports uniform auto-size with min 5sp, max 14sp and step 1.

Next, images becomes Array<out ImageItem?>?, so callers holding an Array<ImageItem> can assign it without copying. The adapter only reads from the array, so covariance costs nothing, and null entries still bind as before. Making onImageClicked take a non-null ImageItem means the bind and click path has to check for null before calling the listener. That code and every GalleryListener implementation still need a look and need updating. A test should confirm that clicking a null slot never reaches onImageClicked.